The list screens that page their data, such as the private-message list, system notices, lottery prizes, welfare and post history, drive their adapters through short, opaque method names like i0, D0, E, O0, i, f0, t0, h0, R0 and S0. Nobody reading these screens can tell which call fails a page, ends paging, replaces the data or appends to it without digging into the adapter. The adapter's operations should be called by descriptive names across every caller, such as getData, setNewData, addData and loadMoreEnd, so the paging flow reads plainly. Behaviour must not change.

In this fragment the adapter drives the whole private-message paging flow. When a load fails and items exist, it calls i0 and stops the refresh spinner. On an empty response it calls D0(false). A refresh with entries clears E(), hands the list to O0 and re-enables paging with D0(true). A later page goes through i and then f0. A delete removes the item at deletePosition through t0, but only if that index is still below E().size(). When nextPage is 0, load-more ends with h0(false). Setup registers the listener with R0(this, recyclerView). The comments around these calls explain intent, but the calls themselves say nothing, and that is why the file is hard to maintain.

The fix is to use the adapter's real operation names, so each call maps to exactly one: i0 becomes loadMoreFail, D0 becomes setEnableLoadMore, E becomes getData, O0 becomes setNewData, i becomes addData, f0 becomes loadMoreComplete, t0 becomes remove, h0 becomes loadMoreEnd, and both R0 and the three-argument S0 become setOnLoadMoreListener. I could instead add descriptive wrappers beside the short names, or write a comment next to each call. Either way there would be two names for one operation, and the opaque calls would keep spreading. One clear name per operation is simpler. That means the adapter base and every caller have to move together.

The renaming is only sound if each new name behaves exactly like the old one. The most delicate one is getData. Callers run clear() on the list it returns and then call notifyDataSetChanged. In the click listener and in the delete path they also read from it, so it must return the adapter's live backing list and not a copy. The boolean arguments must also carry over unchanged: setEnableLoadMore(true) versus false, and loadMoreEnd(false). Both listener overloads must keep their argument lists, including the trailing 1 in the welfare screen. The click listener's own method is still named p, and I am leaving that alone. The comment that mentions b0 also stays as it is for now.

Other callers have to change in the same way: the lottery, welfare, child-notice and history-post screens. Any other screen that still calls the short names on these adapters needs a look too, because once the base only offers the new names, those callers will stop compiling. A full build is a good check that nothing was missed. No logic changes. The guards on getItemCount() == 0, on nextPage > 0 and on nextPage == 0, and on deletePosition against the list size all stay exactly as they are.

A test should pin down the observable paging behaviour. A refresh with entries replaces the old items and re-enables load-more. A refresh with an empty page shows the no-data view and leaves the old items in place. A later page appends and completes the load-more state. A nextPage of 0 ends paging. A failure with existing items marks load-more failed without showing the error view. A delete whose position is past the current size removes nothing.